The box widget's default shape and its paint logic rely on bare ordinals (0 for the default, 1 for ellipse). It is hard to tell which shape is meant. Make the shape default and the ellipse check read by meaning without changing how widgets draw.

Right now the shape property defaults to BShapeEnum.make(0) wrapped in BDynamicEnum. The paint routine fills an ellipse only when getShape().getOrdinal() == 1, and a rectangle for any other ordinal. A comment has to explain that 1 is the ellipse and 0 is the rectangle. The same literal-ordinal pattern is being cleaned up in the date label widget, where separator, day/month order and year-digit checks move to named enum constants. I want the box widget to match. So I use BShapeEnum.RECTANGLE for the default and compare against BShapeEnum.ELLIPSE in paint.

This only preserves behaviour if RECTANGLE is ordinal 0 and ELLIPSE is ordinal 1 as int constants on BShapeEnum, so I need to check that. I keep the fallback where any non-ellipse ordinal draws a rectangle. A test should confirm the default property still gives ordinal 0 and draws a rectangle. It should also confirm that setting the ellipse shape draws through BEllipseGeom.